The logging calls in this activity, and across the map, location and home screens, use single-letter level methods on the logger (g, b, e, m, l). Nobody can tell from reading a call what severity it logs at, and that makes it easy to pick the wrong level. Every call site should use level names that read as what they are: debug, info, warn and error.

In this activity, a few places go through Logger.t(TAG) with cryptic methods. One is the message after the player has retried three times and won't retry again. Another is the null-intent fallback that sets the work mode to 1. The other two are the trace lines in onDeviceNotification and onAppStateChanged. From the surrounding code, g reads like a warning and b reads like debug output, but the names don't say so. The rest of the codebase shows the same pattern: e is used for errors in the map classes, m is used for info in BaiduMapFragment, and l takes a throwable in ConverUtil. I'm moving every call site to the descriptive names warn, debug, info and error. The level each call currently logs at stays as it is, so only readability changes. I'm not reclassifying anything now, even where a level looks odd, such as HomeActivity logging plain fragment-switch traces at error. That would be a behavior change and belongs in a separate decision.

This has to move together with the logger wrapper itself. That class probably needs its methods renamed or given descriptive aliases, including an error overload that takes a throwable, since ConverUtil calls it that way. Any other callers still using the old letters need a search, or the build breaks. Format strings and arguments stay untouched. A test should confirm that each new method routes to the same underlying level as the letter it replaces.